The custom view constructors, including those of RecStatusTextView, are marked with a project-local annotation whose meaning is unclear, not with Kotlin's standard overloads annotation. Readers and tools should see the familiar standard marker so the one-, two- and three-argument constructors read plainly as overloads of one constructor.

RecStatusTextView has three explicit constructors: (Context), (Context, AttributeSet) and (Context, AttributeSet, int). The first two delegate through this(context, null, 0, 6, null) and this(context, attrs, 0, 4, null), and the last calls super and sets up fields like color. Each carries @DefaultArgs from unnamed, a name that explains nothing. Its purpose is to mark the constructors as default-argument overloads, which kotlin.jvm.JvmOverloads already expresses, so I swap the import and the three annotations. The same swap goes into the sibling views: PressView, PressTextView, PressImageView, PressLinearLayout, PressSelectTextView, SelectorImageView, CustomVideoView, TimeClipSelectView and GpsPathView.

The annotation only marks intent. The explicit constructors and their delegation stay exactly as they are, so XML inflation through the two-argument constructor works the same. Kotlin stdlib classes such as kotlin.Pair and DefaultConstructorMarker are already imported nearby, so the import probably resolves. I still need to search for any remaining uses of unnamed.DefaultArgs before deciding whether it can go. A build plus a check that each view still inflates from layout XML and can be built in code with just a Context is enough to show nothing moved.